Reading bundled raw resources and assets is inconsistent across the app. Different screens call several differently named helpers, such as readAssetText, readAssetString, readRaw and readRawText, for the same job. The banner, category and ad JSON loading should all go through the shared library's file helper so there is one code path to maintain.

The score fragment's banner adapter reads R.raw.ys_local_banner through AssetUtils.readAssetText with a "utf-8" charset. It parses the result into LocalBannerBean and picks one banner that stays fixed for the fragment's lifetime. Other screens do the same kind of read through sibling methods on AssetUtils: readAssetString, readRaw and readRawText. The library under com.garmetro.mylibrary, already imported here for BaseVariable and RxBean, offers FileHelper.readRawByName for raw ids plus a charset, and getTextFromAsset for asset paths. I'll switch this call and the import to FileHelper and leave the parsing and pickBanner untouched.

Other callers have to move at the same time. That includes the places that pass numeric resource ids, so that AssetUtils can eventually go away. A check should confirm the banner JSON still parses into the same LocalBannerBean. I also need to confirm readRawByName decodes with the given charset the same way the old helper did.